When a form field fails validation and it is not a text input layout, the message is shown through an unclearly named toast helper instead of the error toast style used elsewhere, such as the add-institute screens. These messages should appear as the app's standard error toast.

Right now `ValidationResultListener` handles each failed view this way. A `TextInputLayout` gets the message through `setError`. Any other view, provided the fragment still has a context, gets a short toast built by `xf.a_2.b(...)`. That name says nothing about what it shows, and it ties this class to a helper I can't read at a glance. `AddInstitute` is moving its success and error toasts to `Toasty.success` and `Toasty.error`. Calling `Toasty.error` here as well gives validation failures the same look. It also drops the opaque dependency.

I'm keeping the structure as it is. `TextInputLayout` views still get an inline error. The `fragment.getContext() != null` guard stays, so a detached fragment shows nothing. The duration stays `Toast.LENGTH_SHORT`. The only extra change in this file is the `Toasty` import.

A test should cover three cases:
- A failing non-layout view with a live context produces an error toast carrying the rule's message.
- A `TextInputLayout` still gets `setError` and no toast.
- A null context produces no toast.

Other callers of the old helper probably need the same treatment, so they still need a look.